In the game-pause handling of LiSessionManager, the local variable holding the accumulated played seconds is called endTime. That name suggests a timestamp, not a running total, so readers misread what gets stored under the pause-sum preference. The name should match the stored value. Behaviour must stay exactly the same.

On pause, the method takes instance.LiSessionGamePauseTime and adds the seconds elapsed since instance.LiSessionGameStartDate, using the current time in seconds. It then writes the result to shared preferences under LiRequestConst.getSpGamePauseSum(). The comment above already calls this a sum of played seconds, with the example of 40 plus a 100-to-130 stretch giving 70. Yet the local is named endTime, which reads like an absolute end timestamp. That mismatch is the whole problem. I'll rename it pauseSum to match the preference key it feeds.

Only the identifier changes. The arithmetic, the preference key, the prefs file and the GAME_PAUSE event check all stay as they are. The variable is local and used once, so nothing else needs touching. No new test is really needed. Any existing test on the pause path should keep seeing the same stored value, 70 in the comment's example.